Users can't clear the phone number field with backspace. The mask adds separators after the last typed digit, so deleting at the end only removes a separator that reappears at once, and the digits stay. Each backspace at the end should remove a digit, so the field can be emptied.

In `PhoneTextWatcher`, the masking loop runs `i` from 0 to `maskLength` without checking how many digits the user has typed. Separators go before digits 0, 2 and 7, so the mask can add a separator after the last real digit. A backspace then deletes only that trailing separator. The watcher rebuilds the mask and puts it back, and the user is stuck. The old comment's example, "(11) 9876-54321", also does not match the stated rule of a separator before digit 7. It should read "(11) 98765-4321".

I'll stop the loop as soon as `index` reaches `unmaskedLength`, so nothing is written after the final digit. I considered stripping trailing separators after the mask is built, but that is a second pass to undo work the loop should never do.

Edge cases:
- Empty input should give an empty string, not a lone "(".
- "11" should give "(11" with no closing part.
- "119" should give "(11) 9".

Tests should cover these cases and the full eleven-digit number. I still need to check how `maskLength` and `unmaskedLength` are computed, and whether the cursor-placement code relies on the old trailing separators.